The API result callback makes every implementer override methods named onSuccess2 and onError2. The "2" suffix is unclear and out of line with the other callbacks in the SDK. Implementers should override plainly named onSuccess and onError, with the same arguments and the same behaviour.

Every ApiClient.ResultCallback implementation, including PayCallback, overrides onSuccess2(int, Object) and onError2(int, String) under @Override. So the names are fixed by the interface, and renaming one implementer alone would not compile. The interface methods probably need to become onSuccess and onError first, and ApiClient's dispatch code needs a look so it calls the new names. Then every implementer changes together: the payment, install and init callbacks, and the anonymous classes in the account-removal, auto-login, unbind and forget-password screens. Any other callers should be found by searching for onSuccess2 and onError2.

This is a pure rename. PayCallback still casts to OrderBean, and its error path still posts to the main looper. A reasonable worry is UnbindComfirmDisplay, which already has an onSuccess(String, String, String, String) on an outer listener. That is a different interface with a different signature, so the nested override stays unambiguous. A test should check that ApiClient routes a success to onSuccess with the payload and a failure to onError with the code and message.